The room-management tests only prove that a view exists in the tree and that its click handler fires. They never prove that a person could actually see or reach it in the window. Two gaps stand out.

First, the wealth-ranking test stops once "Bob" appears anywhere in the text. It does not check that Bob's row is really laid out on screen.

Second, nothing covers the heart-value prompt in a party room. That case is: the owner turns the heart value off from the chat settings and ticks "不再提示". We want coverage that matches what a user can do, so regressions that hide controls get caught.

Right now `openRoom(owner)` in this test class always opens the first tag returned by `RoomRepository.getRoomTagList(2)`. So every test runs in the same room type, and I cannot reach behaviour specific to a party room. The ranking test awaits `Screens.texts(...)` containing "Bob" and "财富值". That check passes even if the row is scrolled off or has zero size.

The shared `tap` in the room package is getting an assertion that the view is `laidOut`. That means shown, with a non-zero width and height, and with a global visible rect inside its window. The sibling tests are moving the same way. `RoomJobsTest` gains the same tag-choosing `openRoom`, plus a `line` helper that walks the view tree looking for a laid-out TextView.

I'll mirror that here. `openRoom` takes an optional `tag`. It picks the first tag whose name matches and otherwise falls back to the first tag, so existing callers keep today's behaviour. A name that is not on the server silently falls back too. That is a little lax, but it is consistent with the other class.

For the ranking test, I'll add a recursive `rowShowing(view, label)`. It is true for a TextView whose text equals the label exactly and which is `laidOut`. A ViewGroup is checked child by child. I'll await that after the existing check rather than replacing it. A stronger assertion on the rendered row belongs next to the loose text check, not instead of it.

The new R18 test logs in Ann and opens a "派对" room as her. It enters the room and taps `R.id.room_chat_setting`, then "关闭心动值", "不再提示" and "确定". The `text` lookup already covers dialogs.

It should pin down two outcomes. The server side is that `getRoomDetail(roomId).showGiftValue` becomes false. The local side is that `MMKVHelper.roomData` stores `BECKONING_CLOSE` as true, which is what "don't ask again" should persist. Because `tap` now asserts layout, each step in that flow also proves the control was reachable.